In the contact list, tapping a contact starts an invite-code request. When the response comes back, the invite screen can open with a different contact's phone and name if the list was refreshed while the request was in flight. The invite screen should always open for the contact the user actually tapped, whatever happens to the list in the meantime.

In onBindViewHolder of ContactTwoAdapter, the row's PhoneBookContact is fetched as a local bean and used to fill the name and phone views. The success callback of the RequestHelper.canMakeInviteCode request does something different. It does not use that bean. It reads phoneList.get(position) again when the response arrives, and passes that contact's phone and name to InviteCodeActivity.start. If setRecommends replaces or reorders phoneList before then, the same position points to another contact. If the new list is shorter, that lookup probably throws.

The fix is to capture the bean itself in the callback. Making it final lets the anonymous inner class use it. This is better than capturing the position, which is already final, because the position is the part that goes stale. Reading the holder's current adapter position would not help either, because the row may have been rebound to another contact by then. The object the user tapped never changes.

No other code needs to change. A test should tap a row, call setRecommends with a different list before the response arrives, and check that InviteCodeActivity gets the original contact's phone and name.